The analytics manager refers to the Google Analytics library through short, unclear class and method names, such as a tracker type called "h" and a factory called "e". They do not match the library's documented API, so the code is hard to read and probably breaks against a normally packaged Play Services analytics dependency. Please move it onto the documented API without changing what gets tracked. There should still be at most one tracker per type, none for a blank ID, and each activity start should send one screen view per tracker, named after the activity's simple class name.

Right now the manager keeps a static map from TrackerType to com.google.android.gms.analytics.h. Inside initTrackers, each tracker type reads its ID and, if the ID is not blank, gets an instance through com.google.android.gms.analytics.e.a(BaseApplication.getInstance()). It then calls .a(trackerId) on that instance and stores the result. On trackActivityStart, the trackers are initialised, then each one is passed to sendScreenView. That method calls tracker.a with the activity's simple class name, then tracker.a again with an object built from f.a_2().a(). The intent is clear from the comments and the logging, but the names carry no meaning. They probably only resolve against one particular build of the library, which makes the code fragile and hard to check.

The documented API has a clear counterpart for each of these. GoogleAnalytics.getInstance(context) replaces the factory call, and newTracker(trackerId) creates a Tracker. setScreenName sets the screen name, and send(new HitBuilders.ScreenViewBuilder().build()) sends the screen-view hit. I could leave the types alone and only add imports or wrappers, but that would keep the coupling to names nobody can look up. So I will use the fully qualified public names directly, in the same style the file already uses.

The behaviour has to stay exactly as it is. The map keeps at most one entry per type. A blank or not-yet-loaded ID still produces no entry, because the StringUtils.isBlankString guards stay in place. The debug log lines for each tracker are also unchanged. In sendScreenView the order matters: the screen name must be set before the hit is built and sent, or the hit would carry no screen name or a stale one. That ordering stays the same, and only the names change. Calling GoogleAnalytics.getInstance once per tracker type is a little repetitive, but it returns a shared instance, so I will not restructure it in this step.

The map's generic type is part of the class's static surface. Anything else that reads AnalyticsManager.trackers, or refers to the old h, e or f types, has to move to Tracker and the public builders too. Other callers across the project still need a look. The build dependency on Play Services analytics probably also needs checking, so that it exposes these public class names.

A test should confirm that initTrackers creates a tracker only for types with a non-blank ID, and never more than one per type across repeated calls. It should also check that trackActivityStart sends exactly one screen-view hit per stored tracker, with the screen name set to the activity's getSimpleName() before the send. With a mocked or fake Tracker, the calls can be checked in order: setScreenName first, then send with a screen-view hit.